When the app routes to the login panel (ID_LOGIN), it opens the LoginActivity2 screen instead of the standard LoginActivity. Users should land on the regular login screen so login behaves consistently with the rest of the app.

PanelManage holds a table of PanelInfo entries that map panel IDs to activity class names. Most entries use string names such as "com.nornezo.hdvideo.AboutActivity". ID_LOGIN is the exception: it resolves to LoginActivity2.class.getName(). Anything that navigates to the login panel through this table therefore starts LoginActivity2, which is probably an alternate or experimental screen. The fix is to point ID_LOGIN back at LoginActivity.

I keep the class-literal form, LoginActivity.class.getName(), rather than switching to a string like the other entries. A class literal is checked at compile time, and it still works if the class is not in the com.nornezo.hdvideo package. The code will only compile if LoginActivity resolves from this file, so the import needs a look: it may need adding, or replacing the LoginActivity2 import if that one becomes unused. I also need to confirm that LoginActivity is declared in the manifest. A test should check that looking up ID_LOGIN returns LoginActivity's class name.